The formatter indents classic ASP VBScript by raising and lowering the level at keywords one token at a time, and it loses track. Statements joined with ":" on one line are not seen as separate statements, so an If, For or End placed after a colon is misjudged. Opens and closes are never paired, so a single-line If or a stray keyword can leave every later line off by one. VBScript inside "<% %>" can also end up formatted by the Java rules. Blocks should be paired properly so that VBScript pages indent reliably.

Today vbItem is a flat choice. When Select, Sub, For, While or Do sits where a statement begins, it fires eOpen(nextIndent). When End, Next, Wend or Loop (CoS_CLOSE_ASP) sits there, closer() lowers the level, with cEndWith as the exception. When a Then ends its line, cIfThenEndsLine opens a level, but only if statementStart of that Then is an If. Nothing ties an open to its close. The level is a running count, and any miscount carries on to the end of the page.

The first cause is statementStart. It walks back only to X_C_BEG, CR or SC_X_END, so a colon never begins a statement. In "x = 1 : For i = 1 To 3" the For does not count as a statement start, and it opens nothing. The same goes for "a : If b Then" and "c : Next". The second cause is the flat structure. The engine cannot tell which block a close belongs to, and a parse that goes wrong is never brought back into line. There is a third cause in Root: in code-only mode a choice falls back to codeItem when the cASPonly branch does not match. VBScript can therefore be read by the Java rules.

I want VBScript blocks to be real rules, the way If, Loop and Switch already are on the Java side. I will add VbBlock, which opens a level, consumes the opening keyword and loops over vbItem until closer() and CoS_CLOSE_ASP. I will add VbIf for the block If. It consumes tokens up to the CoS_THEN, opens the level at the Then, and loops to its End. Each open then has exactly one matching close inside the same rule. I could keep the flat events and only teach statementStart about colons, but that leaves the unpaired counting in place, and the counting is what lets an error spread. Having the rules call each other also gives nesting for free.

Detecting a block If moves to the If token. The new cBlockIf checks that the token is CoS_IF and scans forward on the same line, stopping at CR or C_X_END, to find a Then. After the Then it allows only whitespace before EOF, CR, C_X_END or X_A_BEG. So "If a Then b" stays a plain statement and opens nothing. statementStart will also stop at CoS_COLON. cStatementStart takes a boolean so it can also mean "not at a statement start". A CoS_CLOSE_ASP in the middle of a statement is then plain text, and a statement-start End With is plain too. Every other statement-start close is left for the enclosing block's closer(). Then, Select and the other openers no longer need to be excluded from the catch-all item. Only Else, Case and CoS_CLOSE_ASP still need their own handling. Else and Case keep their lineStart(true) when they begin a statement, and Case still depends on unindentCase.

Root has to change as well. The codeItem branch in code-only mode gets a guard, cNotASP, which checks that lang() is not ASP. VBScript then never falls through to the Java rules. Both new rules go into the RuleChecker.check list. I am unsure how an unmatched End or Next at top level behaves now. vbItem will no longer consume it, so whatever recovery the engine does for it needs a look.

Tests should cover nested For inside a block If, colon-separated statements that open and close on one line, and a single-line If that leaves the level alone. They should also check that End With does not lower the level, that Else and Case stand a level less (Case with unindentCase on and off), and that "Exit For" or "Do While" do not open twice. Finally, Java in code-only mode should format exactly as it does now.